The callout strip's texts still use their own callout and button text styles, while the rest of the app is moving to a shared set of roles: title, headline, body, caption and label. The callout lines should read as body text and the action button as label text, with its one existing tweak kept, so the strip matches the app's type scale.

StripCalloutContent handles three text kinds. Each callout kind takes AppScreens.calloutStyle(composer) and its colour from PaletteColors.current(composer).calloutText. Kind 1, the button, copies AppScreens.buttonStyle(composer) through L0.L.a with mask 16777211, so only one field is replaced, by P0.t_2.j. It then takes buttonText as its colour. Elsewhere the styles are being gathered under role names such as bodyStyle and labelStyle, and ScreenHelpers now uses labelStyle where it used overlineStyle. The callout and button styles are the odd ones left in this file. The aim is for the strip to draw from the shared roles.

I swap calloutStyle for bodyStyle in both callout kinds and buttonStyle for labelStyle in kind 1. I keep the L0.L.a copy call with its arguments and mask, so the button still differs from plain label by that one field. I could drop the copy and use labelStyle as it is, but that would change the button's look beyond the role change. The colours, the skip check on changed & 0x11, and the p3_2.b calls stay as they are, so palette updates still reach the text. A test should check three things: the callout kinds pass bodyStyle, kind 1 passes labelStyle with only P0.t_2.j replaced, and the colours still come from the current palette. Other callers of calloutStyle and buttonStyle probably need a look before those styles can be retired.